In the reserved coupons screen the network retry budget is shared across every load. Once one load has failed three times, later loads never retry. Each load of the reserved coupons should get its own two relaunches before giving up, so a temporary network blip later in the session still recovers.

`CouponPrenotatiViewModel` keeps `requestCount` as a field. The comment on it says it counts NetworkError results: the first two relaunch the request with the same token and the third gives up. Nothing in `getCouponPrenotati` resets it, though. That means the count carries across every call for the lifetime of the view model. After a few failures spread over several loads, a fresh load, for example a user refresh, gives up on its first error. The count is meant to be per load, not per view model.

The simplest fix is to zero `requestCount` at the start of `getCouponPrenotati`, before the token refresh. I still need to check whether the retry path calls `getCouponPrenotati` itself. If it does, resetting there would loop forever, and the reset would have to move to a separate entry point. I'll also update the field's comment to say it counts one load's errors. A test should fail a load three times, then start a new load, and check that it retries again instead of giving up at once.